When a disk-cached group finishes reading, the loader gets it on the disk worker thread. The game thread also updates the loaders' request tables, so the two threads race. Read groups should reach their loaders on the game thread, not the worker.

Today the disk worker's loop in Camera writes a block when its state is 0. For any other state it reads the group and calls block.loader.handleResponse directly, on the worker thread. The game thread keeps the request tables that handleResponse touches, so both threads use that loader state without coordination. I'll have the worker only read. It stores the bytes in block.data, then appends the block to a new readBlocks queue inside the same PendingQueue.queue lock it already takes for unlink. A deliverReads method removes one block at a time under that lock and calls handleResponse outside it, so a slow loader never holds up the worker.

Writes do nothing new. Whatever drives the game tick has to call deliverReads; that call site still needs checking. IndexedArchiveTest waits for isComplete, so its polling loop must call Camera.deliverReads too. Otherwise the checks never arrive. The test should pin down that completion depends on that call.